Opening the checkout (settlement) screen already places an order: as soon as the confirm-order page appears, an unpaid order for the chosen lines shows up among the user's orders to pay. Anyone who looks at the total and backs out leaves a stray unpaid order behind, and a coupon may stay tied to it. What should happen is that showing the settlement places nothing, and the order is placed exactly once, when the user goes on to payment, carrying what checkout sent: the items, amount, delivery choice and invoice.

Today the checkout tests confirm the early placement. In the cart checkout test, right after the settlement screen is set up, the last of user 10001's orders is read and expected to have status 1, selected "1,3" and amount "168.80". That order object is then reused: its selected value is what the payment data's items are compared against, and after the payment screen runs the same object is checked for delivery "1" and invoice "7". The buy-now tests do the same, reading the newest order as soon as the settlement screen or its intent appears.

The cause is that order creation sits on the path that shows the settlement, not on the path that pays. I want to move it to the payment step. Hiding or cancelling an order the user leaves behind would also remove the stray row, but it still creates and discards orders and keeps a coupon held in the meantime. Placing the order at payment is simpler, because the payment screen already receives the items, address, express choice and receipt from checkout.

In the test I count orders with status 1 for user 10001 before the settlement opens, and I assert the count is unchanged once the screen is shown. After the payment screen runs and the cart drops to two lines, the count must be exactly one higher, which pins down "once". Only then do I fetch the newest order and check selected "1,3", amount "168.80", delivery "1" and invoice "7". Checks that used the order's selected value before payment have to compare the payment data against the literal string instead.

Other tests depend on the same timing. The buy-now test compares the payment items with a literal instead of a just-placed order. The buy-now-after-login test should read the settle bean from the intent extra, checking its selected value and a pay of 108.00, delivery fee included. The coupon test has to look up the held order only after the payment screen shows 148.80 元, since it will not exist before that.